Each screen that builds a ViewModelLazy carries its own near-identical provider class, picking the store, factory and extras roles by an int tag. The OTP verification screen's setupVm should use the one shared producer like the other screens, with unchanged view-model scoping.

Right now setupVm in OtpVerificationFragment is a ViewModelLazy for LoginViewModel built from three FragmentLambda instances tagged 0, 2 and 1. Going by the argument order that PhoneVerificationFragment makes explicit, those are the store, factory and extras producers. The same pattern repeats across the app with per-screen classes such as TopUpClassProvider, TopUpMobileProvider and PhoneViewModelProducer. The other fragments are moving to the shared producer, where fragment roles use tags 3 (store), 4 (extras) and 5 (factory). I'll map 0→3, 2→5, 1→4 so the argument order and the role each slot plays stay the same. Only setupVm changes.

FragmentLambda can't go away here. ownerLazy still wraps FragmentLambda(this, 3) for the OTP view model's owner, and that tag 3 has an unrelated meaning in the old class. So I keep that import and that use, and leave the comment about ownerLazy alone.

A test should confirm that setupVm still resolves the same LoginViewModel instance from the same store as before. It should also confirm that the OTP view model is still scoped to the owner that ownerLazy resolves.